Attribute-info constants for BigInteger and enum-typed attributes are declared null across many model interfaces, DiagnosticRoutineNeeds' diagRoutineType and ridNumber included. Anything that reads them for attribute metadata gets nothing or fails on dereference. Each one needs real metadata matching its attribute.

In MIDiagnosticRoutineNeeds, DIAG_ROUTINE_TYPE_ATTRIBUTE_INFO and RID_NUMBER_ATTRIBUTE_INFO are public static final fields set to null. Code that looks up attribute metadata through these constants, to get the name, owning class or value type, either has to special-case null or hits a NullPointerException. The same gap shows up in many sibling interfaces that hold BigInteger attributes, and some of them even document the null in comments. I'll build real MDFAttributeInfo instances instead. Each uses 64 as the first argument, the existing name constant, the qualified model class string "ar4x.commonstructure.serviceneeds.DiagnosticRoutineNeeds", null for the fourth argument, and the value class, which is MIDiagnosticRoutineTypeEnum.class for the routine type and BigInteger.class for the rid.

I want these to match the sibling interfaces changed alongside, so the argument pattern has to stay consistent. Comments elsewhere that still say "declared null" or "must not dereference" will be stale and probably need a look. A test should check that both constants are non-null and carry the expected name, owner string and value class.